When the audio player is paused on one file and play() is called with a different path, it resumes the old file rather than starting the new one. A leftover player can also linger when nothing is playing. seekTo() crashes with a null player. Playing a new path should always start that file.

Right now play() resumes whenever mPlayerState is PAUSED and never looks at the path. So a call with a new file while paused just calls start() on the old one. I will resume only when the path matches mAudioFilePath, using TextUtils.equals so a null path is handled. When nothing is playing, including the paused-on-a-different-file case, play() skips stop(), so the old player probably stays allocated. I will call release() in the else branch so every fresh play begins without a player. The empty-path branch then always passes a null mMediaPlayer to onError, and I will update that comment to match.

seekTo() calls mMediaPlayer.seekTo without checking for null, and after stop() or release() the player can be null. A null guard fixes that. I keep the pause and start calls around it, since I assume those already cope with a missing player; that still needs a look. Tests should cover three cases. Pausing A and playing B starts B. Pausing A and playing A resumes A. Seeking with no player does not throw.